The ledger "view all" window reloads its ledgers and ledger groups on a background worker, which writes straight into the frame's shared list and groups map while the table may be reading them on the UI thread. Reloads should neither corrupt nor half-update what the table shows. The window should only see a complete new result once loading finishes.

Today loadLedgers starts a SwingWorker whose doInBackground assigns the search result to the frame's list field and puts every ledger group into the groups map from the worker thread. Meanwhile the event dispatch thread can be repainting the table or running setTableItems from an earlier load, which reads both. That is a data race. HashMap is not meant for concurrent put and get, and the table can see the new list paired with a half-filled groups map. I want all writes to shared state to happen on the EDT.

So the worker collects its results into its own fields, newList and newGroups, and publishes them in done(), which runs on the EDT, just before setTableItems. I initialise newList to the current list so that done() keeps the old list if the search throws. I merge groups with putAll rather than clearing them, so stale entries survive exactly as they do now. A test should check that the list and groups are only changed on the EDT and that the table shows a consistent list and groups after a load.